A few device helpers misbehave. The generated device id comes out the same on every device whenever the other inputs match, because the Android ID value never reaches the hash. A failed read leaves a cursor open. The root check leaves an "su" process running after each call. The id should really vary per device, and no cursor or child process should be left behind.

When building the hash source, the id generator concatenates `Settings.Secure.ANDROID_ID` itself. That is only the settings key name, so every device contributes the same constant text and the Android ID adds nothing. I'll read the actual value with `Settings.Secure.getString`, using the app context's content resolver from `PPBase.Factory.getInstance().getAppContext()`, since this static utility has no context of its own. `getString` can return null, and concatenation turns that into "null", which the existing comment already accepts. Ids computed after this will differ from earlier ones. `PPDataCacheManager` is used in this class, so I still need to check whether a stored id is reused or recomputed, and what that means for existing installs.

In the cursor block, an exception is logged and the cursor is never closed on that path. The normal path probably closes it elsewhere, so I'll close it in the catch when it is non-null rather than restructure the block. In `checkRootRuntime`, only whether `exec("su")` succeeds matters, so calling `destroy()` on the returned process right away keeps the return value the same without leaving a process behind.

Tests should pin three things. The hash must change when the Android ID value changes. The cursor must be closed when reading throws. The root check must return the same result as before.